When the backend answers with a non-2xx status, the web app keeps only the HTTP code and the reply's raw text. The backend's own error code and message are buried in XML. Every caller that wants them has to parse that text itself; the server-delete path does this today. Anything that does not parse it passes raw XML on as the error message. Backend error replies should reach callers as a structured error carrying the HTTP status, the backend's error code and its readable message. The client should still get the real HTTP status.

Today `ServerBroker`, on a status outside 200–299, reads the error stream and throws `ServerException(code, text)` with the raw body as the message. `ServerException` keeps a single `errorCode` field, and `getRespCode()` returns that same field. The HTTP status and any backend code are therefore one value. `getResponse` catches the exception, and if the message starts with "<" it feeds the text to `decodeReply` as though it were a normal reply. A `GenericResp` with a non-zero code then fills the `UIError`. `ServerService`'s delete path does its own `XMLDecoder.decode` on `ex.getMessage()` for the same purpose. The root cause is that the broker throws away the structure at the point where it has it.

I want to parse once, in the broker, when the error is raised. A static `error(code, text)` tries `XMLDecoder.parse` only when the trimmed text starts with "<". If the root element has an `errorCode` attribute, it builds a backend error: the HTTP code stays as `respCode`, the parsed integer becomes `errorCode`, and the message comes from `errorMessage`, falling back to `errorString`. A `ServerException` from the parse or a `NumberFormatException` drops back to the plain `ServerException(code, text)`, so non-XML bodies, malformed XML and odd codes behave as before. I am not keeping the "decode the error text as a reply" trick. It lets an error body masquerade as a successful decode, and it needs every caller to know the trick.

`ServerException` needs a separate `respCode` and a `backendError` flag, with a new three-argument constructor. The existing constructors set `respCode` equal to `errorCode` and the flag to false, so their meaning does not change. `DispatcherServlet` then sets the HTTP status from `getRespCode()` for a `ServerException`. It still clamps to 400–599, falling back to 500. The JSON `errorCode` can then carry the backend's code without turning it into an HTTP status.

In `getResponse`, I move `decodeReply` inside the try. A non-backend `ServerException` is rethrown untouched. A backend error fills `uiError` and is rethrown as a backend `ServerException` with the original `respCode`. Successful replies still go through the existing `GenericResp` check. The delete path in `ServerService` drops its XML parsing. It uses `ex.getMessage()` only when the exception is a backend error with a non-zero code, and otherwise keeps the localized default that names the server. Other callers that inspect `getMessage()` for XML probably exist and still need a look. The tidied imports in `CVCoreUtil` and `Base64` are incidental.

Edge cases are an empty or whitespace-only body, leading whitespace before "<", a root without `errorCode`, a non-numeric `errorCode`, and a message given only as `errorString`. Tests on `error` should pin each of these: backend code and message extracted, `isBackendError()` true, and `getRespCode()` equal to the HTTP code; or raw text kept with the flag false. A servlet test should check that the status follows `respCode` while the JSON body carries the backend's `errorCode`. A `getResponse` test should check that `uiError` is filled and the rethrown exception keeps the HTTP code.